The slam procedure that spawns lava plumes around each nearby entity wraps every spawn call in a raw cast to `EntityType`. The cast adds nothing, because the registered plume already has an entity type. It does make the compiler report raw-type warnings, and it hides the plume's real generic type from the type checker. I'd like the procedure cleaned up so those warnings go away and the code reads plainly. Gameplay must not change: ten plumes per entity, the same random offset ranges, the same spawn reason, and still only on the server level.

Right now, for each entity the procedure iterates over, it spawns ten lava plumes through `KoifeesMobsModEntities.LAVAPLUME.get()`. Two plumes are offset only along x, two only along z, and six along both axes. Each offset comes from `Mth.m_216263_` with bounds -15 and 15, and each spawn is guarded by `world instanceof ServerLevel _level`. Every one of those ten calls first casts the supplier's result to a raw `(EntityType)` and then calls `m_262496_` with the level, a `BlockPos` and `MobSpawnType.MOB_SUMMONED`.

The trouble is the cast. `LAVAPLUME.get()` already yields an entity type, probably a parameterised `EntityType<...>` for the plume entity. Casting it to the raw `EntityType` throws away the type argument. That is where the raw-type and unchecked warnings come from, and if the registry entry's type ever changed in an incompatible way, the raw cast would partly hide it. It is a leftover pattern, not something the logic needs.

The fix is to drop the cast and call `m_262496_` directly on `KoifeesMobsModEntities.LAVAPLUME.get()`. Once no cast remains, nothing in the file refers to `EntityType`, so its import goes too. I could instead keep the cast and add the generic parameter, or add a suppress-warnings annotation. Both keep noise that exists only to restate a type the compiler already knows. I could also pull the ten near-identical spawn blocks into a loop or a helper. That is tempting, but it would change the code's structure beyond the goal here and make the review harder to check for equivalence, so I'm leaving the ten calls as they are.

I need to make sure behaviour is identical. The arguments to each call stay the same: the coordinate expressions, the `y` value, the -15 to 15 bounds, the fresh `RandomSource.m_216327_()` per offset, and `MobSpawnType.MOB_SUMMONED`. The guard on `ServerLevel` stays as well, so nothing spawns on a client-side or non-server level. The comments explaining the offset pattern stay accurate: ten plumes per entity, x-only, z-only and both-axis groups. One thing to confirm is that `LAVAPLUME`'s declared type really exposes `m_262496_` without the cast. If the registry entry were typed loosely, for example as a supertype of `EntityType`, removing the cast would not compile. That declaration needs a look.

Other places in the project probably use the same raw-cast pattern on registered entity types, and they should get the same treatment so the warnings go away everywhere. Each affected file also needs its now-unused `EntityType` import removed, unless something else in that file still refers to it. Where a registry declaration is made more specific to support this, I'll check that its other callers still compile.

Testing is mostly a matter of compiling. The build should produce no raw-type warnings from these spawn calls. A gameplay check, or a test harness if one exists, should show that a slam still yields ten lava plumes per affected entity. Those plumes should sit within 15 blocks of the entity on the relevant axes, at the given `y`, with none spawned when the world is not a `ServerLevel`.